The mutation selection objects import CompiledSelection under the alias x_2. Their declared types, such as List<x_2>, are therefore hard to read and hard to search for. These types should use the real CompiledSelection name, and each selections object should behave exactly as it does now.

In SetUserConfirmMutationSelections, CompiledSelection is imported as x_2, and both __userConfirm and __root are typed List<x_2>. The alias has no meaning that I can make out. It adds nothing, because no other type named CompiledSelection is imported there that it would need to avoid. The same pattern repeats across the sibling selections objects: SetLikeMutationSelections, SetPostPinMutationSelections, SetUserCreateMutationSelections and others. I will drop the alias from the import and write List<CompiledSelection> in every declaration, doing the same in each of those files.

I am limiting this to CompiledSelection and leaving CompiledVariable as z_2 untouched. That keeps the change small, though z_2 is probably worth the same cleanup later. The order of declarations must stay as it is, since the comments explain that __userConfirm has to sit above __root or __root would read null. Because the change only renames a type, the compiled output should not change. Compiling the module and checking that __root still holds the same field, arguments and selections is enough to confirm it.